In EzChatMessage, the three methods that upload a file attachment before creating the chat message node all name their multipart request variable `oo`. The name says nothing about what the object holds. Anyone reading the upload flow has to trace it through `addPart` and `EzDrupalHelper.upLoadFile` to learn it is the upload payload. I'd like the variable to have a descriptive name in all three places so the methods are easier to read and maintain. Behavior must stay exactly the same: the same part names, the same file content type, and the same callbacks.

Three methods in EzChatMessage follow the same pattern. The first uploads an image from `imagePath`, and the other two upload a file from `msgAddr`. Each builds a `MultipartTypedOutput` called `oo`. It adds one part keyed `"files[" + file.getName().replace(" ", "") + "]"` holding a `TypedFile` with type "multipart/form-data". It then passes `oo` to `EzDrupalHelper.upLoadFile` with an anonymous `Callback<String>`. The `success` handlers and the comment about creating the node only after the upload succeeds do not touch `oo`. So the variable's use is limited to those three lines in each method. The only problem is readability: `oo` gives no hint that it is the upload body.

I'll rename it to `upload` in all three methods. The name matches the `upLoadFile` call it feeds and reads naturally. I considered pulling the repeated three lines into a shared helper, since the same payload-building code appears three times. That would change the structure, not just the naming, and the request is only for clarity. So I'll keep the rename purely local.

Each `oo` is a local variable scoped to its own method. Renaming it can't collide with or shadow anything, as long as no other local or field in those methods is already called `upload`. I still need to check that before editing. No other code should reference these locals, so nothing outside the file changes. The part key expression, the space stripping, the `TypedFile` content type, and the callback bodies stay exactly as they are. No new test is needed because behavior doesn't change. If the project has tests around these upload paths, they should still pass unchanged and keep the part name (spaces removed from the filename) pinned down.